The favourites list treats row 0 as the live-location row, and that bare 0 is written out separately in the adapter and in the fragment's click, drag and float-limit logic. Readers can't tell which zeros mean "the live-location row", and the places can drift apart. The position should be defined once and shared, with no change in behaviour.

In FavoriteAdapter the live location is inserted at index 0 of mPlaces after the default selection is picked. setLastPlace, when mLocationServices is on, removes index 0 and re-adds mLiveLocation there. CitiesListFragment relies on the same index in three places. onFavoriteItemClicked ignores row 0 unless isLocationItemDisplayed() is true. startDrag refuses to drag row 0. The float-point clamp stops dragging above the first child's bottom when the first visible position is 0. Nothing ties these zeros together.

I'll add a public static constant CURRENT_LOCATION_POSITION on FavoriteAdapter and use it in all five spots. A private constant or a getter would not be reachable from the fragment as a compile-time value. The value stays 0, so behaviour should be unchanged. The float clamp compares a list-view index, not an adapter index, and it lines up only because there is no header; I should check that. A test should confirm that row 0 still can't be dragged, that clicks on it are ignored while the location item isn't displayed, and that setLastPlace replaces that slot.